After the session loads, the navigation host in AppRoot only knows the onboarding destination. When onboarding is already done, the app starts at the home route, and the subscription route cannot be reached either, because neither is registered. Users should land on the dashboard, and should be able to open the subscription screen from it.

Today, once the state is SuccessState or TrialSetupState and `done` is known, AppRoot builds a NavHost. Its start destination is Routes.HOME if `done` is true, otherwise Routes.ONBOARDING, but it registers only a composable for Routes.ONBOARDING. The LaunchedEffect also moves the user off onboarding once `done` flips to true. So the home route is a start destination and a navigation target without a registered composable, and the subscription route has nothing behind it either. The HomeScreen and SubscriptionScreen composables exist, so what is missing is the wiring.

I'll follow the onboarding pattern: build a content lambda once per route outside the NavHost, then invoke it inside `composable` with the entry, currentComposer and 0. For this I'll use SessionRouteContent, built from the same uiState cast, the navController, the viewModel and the activity. The two overloads take these arguments in a different order, and that order picks home or subscription, which is unclear and worth a comment. A test should check that a completed session opens on home and not onboarding. It should also check that navigating to Routes.SUBSCRIPTION renders that screen and that going back returns home.